The adapter that binds mixed content items casts `content` to `FeaturedContentDTO` before reading its image, even though `content` already exposes `getImage()` directly. These casts are redundant noise that IDE inspections flag. The wanted outcome is to drop them without changing how images load.

In the bind logic, `content` is checked for null and for an empty image. In the last branch, its image is passed to `ImageUtil.getStandardWidthImageUrl`. Both places read the image through an explicit `(FeaturedContentDTO) content` cast. The middle branch already calls `content.getImage()` without any cast, so the declared type of `content` must already offer `getImage()`. The cast adds nothing at compile time. It could only matter at runtime by throwing a ClassCastException if `content` were some other type, which seems unintended. I'll call `content.getImage()` directly in both spots, matching the middle branch. The null check still runs first, so the empty-image test behaves as before.

This belongs with the other small cleanups: redundant `String.valueOf` wrappers and temporary variables that are returned straight away. No behaviour should change. The default-logo fallback, the Glide cachebuster path and the Picasso standard-width path stay as they are. A test only needs to confirm that each branch still loads the expected image.